Tidy up a couple of small style inconsistencies in the SyvaTia Cordova plugin. The overlay-permission request code is declared as a mutable instance field even though it never changes. The lock-screen methods spell out the full `android.os.Build` path in version checks while using the imported `Build` elsewhere on the same line. The code should read consistently, with no change in behaviour.

The request code that onActivityResult uses to recognise the return from the overlay settings screen is a plain private int field, 5469. Nothing should ever reassign it, and every plugin instance carries its own copy. Making it a static final constant states that it is fixed and lets the compiler enforce it. Its value stays 5469, so matching in onActivityResult is unaffected. Any comparisons against it keep working, since reads of the field read the same way. I should still check whether anything writes to it, because that would stop compiling.

In enableOverLockScreen and disableOverLockScreen, the checks compare android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.O_MR1. That means Build is already imported, so the fully qualified prefix is just noise and inconsistent within a single expression. Shortening it to Build.VERSION.SDK_INT resolves to the same class. The O_MR1 threshold, the thread-pool execution and the setShowWhenLocked calls stay as they are. There is no behavioural change to test. A build plus the existing lock-screen and permission flows is enough confirmation.